The hand-written bean definition classes give the third boolean constructor parameter inconsistent, misleading names such as isEnabled, isSingleton, isAbstract and singleton. These names hide what the flag actually means when it is passed to the super constructor of AbstractBeanDefinition. Anyone reading or maintaining these classes should see one clear, accurate name for it in every class.

The protected constructor of $TracingHystrixConcurrentStrategyDefinition takes a boolean it calls isEnabled and hands it straight to AbstractBeanDefinition's constructor. The sibling definitions call the same argument singleton, isAbstract or isSingleton. The flag really says whether the constructor is invoked through reflection, which is how the updated Javadoc in the DataLoader and Jaeger definitions describes it. So none of the current names fit, and isEnabled in particular suggests a conditional-bean toggle that does not exist here.

I'll rename the parameter to requiresReflection everywhere and keep the order and the super call untouched, so behaviour does not change. Since only parameter names change, callers and subclasses are unaffected. Where a class documents the parameter, the @param tag has to be updated to match. Tests don't need new assertions. Compiling the classes and running the existing bean-loading tests is enough to confirm nothing shifted.